User-type codes for customer, master and company are written as bare numbers (1, 2, 3) in the order, registration and user-check code. The meaning is unclear and the codes could drift apart. These places should all refer to one named definition of each type, and behaviour must not change.

When an order is created or updated without a session token, CreateOrUpdateOrderOperation sends email, name and a "type" form field. That field is String.valueOf(1), a literal with nothing to say it means a customer. The same number appears in RegisterOperationStep10, CheckUserExistedHandler and TorvovioClient, where 1 is also the optInt fallback for a missing "type". RegisterOperationStep20 picks between 2 and 3 to choose the master or company body and path. I want all of these to use named constants on the UserType class in the database package, next to UserTypeExt. That keeps them in one place and makes each comparison read as intent.

The values must stay as they are. CUSTOMER is 1, MASTER is 2 and COMPANY is 3, because the server reads them as wire values. If CUSTOMER is an int, String.valueOf still sends "1". I need to check that UserType is int-based and not an enum, or the string would change. A test should assert that the anonymous order form sends type "1" and that step 20 still routes to the master and company paths.